When a Truecaller login request fails, the app gets no callback, so the login screen never learns the attempt failed and may sit waiting forever. Truecaller login failures should be reported to the login listener the same way ordinary login failures already are.

Right now onNetworkResponseFailed in LoginManager only reacts to two request ids. A LOGIN failure goes to loginListener's onTimeoutLogin, and a FORGOT_PASSWORD failure goes to onTimeoutForgotPassword. Every other id is dropped silently, and the comment even says LOGINTRUECALLER is one of them. So a failed Truecaller login leaves the UI with nothing to react to. From the listener's point of view, a Truecaller login is still a login, so its failure belongs in the same onTimeoutLogin path.

I could add a separate listener method for Truecaller failures, but that would force every implementer to handle a near-duplicate case. Instead I'll widen the LOGIN branch so it also matches LOGINTRUECALLER, and keep the existing null check on loginListener.get(). I'll update the comment so it no longer names LOGINTRUECALLER as ignored. A test should check that a LOGINTRUECALLER failure calls onTimeoutLogin with the response string. It should also check that unrelated ids still produce no callback and that a cleared listener does not crash.